The profile list's click listeners and adapter only work when the listener passed in is an EmptyStateFragment. Any other ProfilesAdapter.ProfileListener crashes with a ClassCastException at construction. They should accept any implementation of the listener interface, so that other screens can reuse the profile list.

Right now ProfileToggleClickListener takes a ProfilesAdapter.ProfileListener, but it immediately casts it to EmptyStateFragment and stores it in a field of that type. Its own doc comment warns that the cast throws otherwise. The sibling listeners ToggleClickListener and ProfileClickListener do the same, and so does ProfilesAdapter, which stores `profileListener as EmptyStateFragment`. So the interface in the signatures is misleading: the whole chain is tied to one concrete fragment. The fix is to type the `presenter` field as ProfilesAdapter.ProfileListener, drop the cast, the warning comment and the EmptyStateFragment import, and do the same in the other listeners and the adapter.

Because `presenter` is a public field, whatever reads it in onClick, and any outside code that reads it, must only use methods declared on ProfileListener. That still needs a look, and the interface may need extending. A test should pin down that a plain ProfileListener stub can build each listener without throwing, and that a click forwards to the stub.